Speech-to-text in SpeechRecognizer always connects to one fixed hosted ASR endpoint. That makes it impossible to test against a local or alternate server without rebuilding. A debug-time override is wanted, so developers can redirect recognition to another server while normal builds keep using the default.

Right now the companion object of SpeechRecognizer holds a private constant URL with the hosted wss endpoint. The WebSocket connection is probably opened against it, so there is no way to point at a server on the device or elsewhere. I want a runtime override that costs nothing in normal use. A system property read through SystemProperties.get fits: it can be set with setprop, needs no UI, and returns an empty string when unset. In that case I fall back to the existing endpoint via ifEmpty.

I turn URL into a computed getter rather than a val initialized once. That way a property change takes effect on the next connection without restarting the process. I make the property name a public const, so tests or tooling can reference it. SystemProperties is a hidden API, so I still need to check the build can see it. A test should pin down that an unset property yields the default URL and a set one is used verbatim.